The JSON HTTP client leaves its HTTP clients open after each request. Their connection managers are never shut down, so connections and threads can pile up in a long-running app. Response bodies are also read with the device's default charset, so on a device whose default is not UTF-8, non-ASCII text in a JSON reply can come back garbled. Every request path should release its client resources when it finishes, whether it succeeds or fails. Responses should always be decoded as UTF-8, whatever the platform default is.

There are two request paths in JsonHttpClient. In getJson, the client is built inline with new DefaultHttpClient(httpParameters) and used only to call execute, so nothing keeps a reference to it and its connection manager is never shut down. The other request method already holds its client in a local named httpClient, which is probably assigned before its try block. Neither method has a finally, so nothing is released on success, on the JSONException path, or on any other caught error. Separately, readStream wraps the stream in an InputStreamReader with no charset, and the comment there says so. JSON replies are in practice UTF-8, so the platform default is the wrong choice.

In getJson I'll pull the client out into a local declared as null before the try. It gets assigned where the DefaultHttpClient is built now, and a finally block calls getConnectionManager().shutdown() only when it is non-null. The null check matters: the client may never be created if something earlier throws, such as the system property lookup, building the request, or createParams. In the other method I'll add a finally that shuts the connection manager down, with no null guard, since the client there is probably always set before the try. That still deserves a quick check. The body is fully read through readStream inside the try, so shutting down in finally cannot cut off a read in progress, and any return from inside the try still runs it. For decoding, I'll pass StandardCharsets.UTF_8 to the InputStreamReader, keep the 8192 buffer, and update the comment.

A test should feed a response with multi-byte UTF-8 characters through the client and check that the parsed strings match, whatever the platform default is. Ideally it should also confirm that the connection manager is shut down after both a 200 response and a failing request.